Three item listeners in SolvaTo_GUI, on the `next` toggle, the recording control and `panel.b_play`, name their event parameter `arg0`. That placeholder name says nothing and does not match the usual naming for event handlers. The parameter should have a clear conventional name so the handlers read consistently and are easier to maintain. Behaviour must not change.

Each of the three anonymous ItemListener implementations overrides itemStateChanged with a parameter called `arg0`. Each checks whether getStateChange() equals ItemEvent.SELECTED and, if so, calls one panel method: startFileArchiveTest with the spinner's int value, startRecording, or startPlayback. `arg0` is a generic placeholder and tells a reader nothing. I'll rename it to `e`, the short name commonly used for event parameters in Swing listeners.

This is a rename of a local parameter only, so behaviour stays the same. Each parameter's scope is its own method, and inside each method the only use is the getStateChange() check, so that one reference is all I need to update. Before renaming, I'll make sure no enclosing variable named `e` is read inside these bodies, since the new parameter would shadow it. Other listeners elsewhere in the file might also use `arg0`; those still need a look if I want full consistency. Compiling is enough to confirm the change. The existing toggle behaviour on selection is what any test should keep unchanged.